Several workflow operations in the DB2 data access class corrupt or lose data. Task, role-task and scheduler-watch rows fail to insert when a name, XML name or time period contains an apostrophe. Rescheduling a timer rewrites every scheduler-watch row instead of only its own. Trigger-time updates touch WAITING rows of other instances. Message updates that match no row are silently dropped. Serialized data is stored wrongly. Rule expressions leak between rules. Some errors are swallowed, and a connection can stay open. Workflow state has to stay correct per instance, and failures must surface to the caller.

Right now the task insert, the role-task insert and both scheduler-watch statements build SQL by placing taskname, xmlname, tempname, tempdefname, timePeriod, mode, nodeID, status and reschedule between single quotes. Any apostrophe in those values breaks the statement, and user-facing names can easily contain one. I'll bind these values as parameters on a PreparedStatement, and keep assigning it to this.stmt where later code closes this.stmt. TriggTime sits inside TIMESTAMP('...'), and I want that expression to stay as it is, so there I only double any quote. The numeric ids and forwardUser stay concatenated, as they are now.

The reschedule UPDATE on T_PB_SCHEDULERWATCH has no WHERE clause, so it overwrites every row in the table. It should apply only to rows with ENTY_DEF_ID equal to templateDefID. The trigger-time update has a related problem: "INSTANCE_ID=x AND STATUS='NOTTRIGGERED' OR STATUS='WAITING'" parses as (A AND B) OR C, so every WAITING row in the database is changed. I'll put parentheses around the status alternatives. That update also runs inside a loop over a result set and reassigns this.stmt on every pass, which leaks the previous statement. A local Statement that is closed right away avoids that.

For the message update, the catch block on SQLException is the path that inserts a missing message row. But executeUpdate returning 0 never throws, so a missing row is never created. I'll check the count and throw when it is zero, so control reaches the insert. The same catch also hides real failures, such as the earlier query failing before rs is assigned. If rs is still null at that point, the error did not come from a missing row, so I'll rethrow it.

In the role assignment loop, getReassignedUser is called on each iteration. It probably opens and closes its own connection through this.con and this.stmt, which would explain why the batch added to this.stmt later fails or runs against a closed statement. Saving the two fields before the call and restoring them afterward fixes this without changing that method. I'm also dropping the batch in favour of one prepared insert per user, since the SQL text differs for each user. this.stmt.close() still runs after the loop.

For the remaining fixes: parameter 10 of the prepared insert receives empty_obj through setObject, which DB2 will not store correctly as a blob. I'll serialize it with getSerializedArray and pass it as a binary stream, and map the new IOException to BPMSRuntimeException just as SQLException is mapped. Three catch blocks only print a stack trace and then return partial results, so they should throw BPMSRuntimeException. In the rule expression builder, _exp is never cleared between rules, so each expression picks up the previous ones; it needs resetting at the top of each iteration. _isNextSegment can be null on the last segment, so the comparison should be written with the literal first. createRuleDataSet closes this.con only on the success path, so the close belongs in a finally block.

Tests should check four things. First, a task name containing an apostrophe inserts cleanly for both single-user and role tasks. Second, rescheduling one definition leaves the other scheduler rows untouched. Third, the trigger-time update does not change WAITING rows of another instance. Fourth, a missing message row gets inserted. They should also check that a rule's expression contains only its own segments, and that the stored empty object can be deserialized again.